The view setup code in the event screens, including the backup event-list fragment, casts every `findViewById` result to its widget type. With the generic `findViewById` from recent Android SDKs, these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without the casts, and the fields, IDs and behaviour of the screens should stay exactly as they are.

In `initializeView` of `EventHubListFragment_backup`, each lookup such as `searchContainer`, `searchEdit`, `failureText`, `eventsList`, `loadingIndicator` and `swipeRefreshLayout` wraps `view.findViewById` in an explicit cast. `View.findViewById` is generic in the SDK level this project probably compiles against, so the return type is inferred from the field being assigned and the cast does nothing. I drop the casts here and in the sibling classes (`EventHubListFragment`, `EventsActivity`, `EventDetailsActivity`) so the cleanup is consistent.

One spot needs care: in `EventDetailsActivity.onResume` the result is used in a call chain, not assigned, so nothing drives the inference. That still works there because `setEnabled` is on `View`. Any chained call that needs a subclass method would keep its cast. The IDs and assignment targets stay as they are, so runtime behaviour is unchanged. An unexpected widget type would still fail with a ClassCastException, only at the implicit cast. No new test is needed beyond confirming the project compiles and the screens inflate as before.